The generated-style binding classes for our search result and product detail screens refer to data binding and Kotlin types through short, unclear names such as c1.f_2, c1.n_2, c1.q_2 and ol.f1_2. Nobody can tell what these are without tracing them, and the screens are hard to review or change safely. I want these bindings to name the real androidx data binding and Kotlin types and helpers they use, so that they read like ordinary binding code. Behaviour must stay the same: dirty flags, click events, title text and elevation.

SearchResultBinding3 binds a ProductListViewModel2 to a container, a title text view, a divider and an included progress layout. It tracks five observed fields through localFieldId 0 to 4 (loading, result count, searching, elevated, progressing) and marks pending flags only when fieldId is 0. executeBindings then applies the changes by dirty mask. A mask of 102 sets the title, 64 attaches the listener on a full rebind, and 104 sets the container elevation behind an API-level check of at least 21. A click pushes one event first to clickEvents and then to clickActions. None of this logic is wrong. The trouble is that every framework type is spelled with an unclear name: c1.f_2 for the binding component, c1.v_2.f_2 for the include table, c1.v_2.y for building the bindings array, c1.n_2 and c1.q_2 for the observables, d1.i_2.c for setting text, and ol.f1_2.a for the click payload.

The comments and the variable names tell me what each of these must be. executeBindings unboxes booleans and an int, the title is a plain String passed into a text setter, and the click payload is a singleton value. So I map the types directly: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ObservableBoolean, ObservableInt, TextViewBindingAdapter.setText and Unit.INSTANCE. I could also wrap the opaque names in local aliases or helper methods. That keeps two vocabularies alive, though, and readers would still have to translate. Replacing the names in place, with explicit imports, keeps the structure byte-for-byte familiar to anyone who knows data binding output.

Some names are not covered by an obvious mapping, and I have to be careful with them. The SDK guard currently reads c1.v_2.E, and whatever it becomes has to be an int holding the device API level. A method name such as safeUnbox would not compile as a field, so I need to check the name I use against the library before relying on it. Member calls like sIncludes.a(...) and clickEvents.e(...) keep their current names here. I still need to check that they resolve once the types are the real library classes. There is also a typing question. stateProgressing is declared as ObservableBoolean, but case 4 casts to UseCaseViewModel.LoadingCounter. That probably means LoadingCounter extends ObservableBoolean, and I should confirm it.

The same opaque names appear in sibling bindings: SearchResultsBindingImpl, ProductDetailBinding12 and SearchResultBinding4. Those also use c1.o_2 where ObservableField fits, c1.v_2.s for colour lookup, and a ViewDataBinding-typed included binding. I change them together so the project never mixes both vocabularies. Any base classes such as SummaryBinding3, whose constructors take the binding component, must accept DataBindingComponent too, or the super calls will not compile.

Edge cases are mostly about staying faithful. Each onChange method must still return false for any fieldId other than 0 and leave the flags untouched. Unknown localFieldIds must still fall through to false. The divider and elevation must keep moving together under mask 104. Below API 21 setElevation must still be skipped, which is why the guard's replacement matters most.

A test should pin down the behaviour that a careless type swap could break. The cases are these. Changing each observable with fieldId 0 sets its expected pending bit (1, 2, 4, 8 or 16), and a non-zero fieldId does not. A click delivers Unit.INSTANCE to clickEvents before clickActions. The title text reflects the count or searching text after a rebind. On an API level below 21 the container elevation is left alone, and on 21 and above it is applied.